When an item and a public notice share the same numeric id, their alarms are told apart only by the kind passed to CommonUtils.getAlarmRequestCode. There is no test that covers the cancel button in a snooze notification for a public notice. If that button works out its alarm from the id alone, it could clear the wrong alarm and silently drop an item's reminder the user still expects. I want the reminder tests to pin down that cancelling a public notice's snooze removes that snooze and leaves the matching item's own reminder scheduled.

The existing RemindersTest already saves an item a few minutes ahead with TestItems.saveItemInAFewMinutes and broadcasts the AddOneNotice action. It then uses its waitForAlarm helper to find the item's alarm under CommonUtils.getAlarmRequestCode(app, id, 1). A public notice with the same id gets a different request code through kind 2. ReminderScheduler.showSnoozeNotice posts a snooze notification whose first action is the cancel. The risky case is id overlap. If the cancel path rebuilds the wrong request code, or cancels by id across kinds, the item's reminder disappears without anyone noticing. That is the behaviour I want fixed in place by a test.

To stay close to the real flow, I schedule the snooze myself the way the public notice reminder screen probably does. I set an RTC_WAKEUP alarm ten minutes out with a broadcast PendingIntent for the PUBLIC_NOTICE_SHOW action, under the kind-2 request code and with FLAG_CANCEL_CURRENT. Then I call showSnoozeNotice with the same id. I expect the notification to be posted under the snooze request code, so the test fetches it with that code from the shadow NotificationManager. I fire actions[0] and idle the main looper so the resulting broadcast is handled before I inspect anything. Driving the real notification action is better than calling a cancel method directly, because it covers how the action's intent is built.

The test asserts two things. First, no scheduled alarm in ShadowAlarmManager still carries the snooze request code, which I read off each alarm's operation. Second, waitForAlarm still finds the item's kind-1 alarm. Both checks matter: the first alone would pass if cancel wiped everything. The new assertFalse needs a static import. No production file changes here, so if the test fails, the cancel path itself still needs a look.